Two language bugs in the text-to-speech app need fixing. Choosing German currently sets the speech engine to Low German, not standard German, so users get the wrong voice. In the Italian interface, the language-selection label reads "Ascolta il messaggio" ("Listen to the message") when it should ask the user to select a language.

In the `switch` that sets the TTS locale, case 13 is commented as German, but it calls `tts.setLanguage(new Locale("nds","DE"))`. "nds" is the code for Low German, so engines either fall back or speak a regional variant instead of standard German. I'll change the language code to "deu" with country "DE". I could use the two-letter "de" or `Locale.GERMANY` instead. The three-letter code should probably still resolve to German on Android's TTS, but I should confirm this on a device and check the `result` handling for missing or unsupported data.

Separately, in the UI-translation block for `language == 14` (Italian), `languageSelectTextView` shows "Ascolta il messaggio", which looks copied from a button label. It should read "Seleziona la lingua". The other strings in that branch look right.

A test should check that German selection produces a standard-German locale and that the Italian label reads as a selection prompt.